When the phone rotates while a confirmation bottom sheet is open (for example the delete-address question), the sheet comes back showing only the layout's placeholder text, and its buttons do nothing. The user sees a broken question with no working answer. After a rotation or process restore, such a sheet should close, and nothing it would have confirmed should happen.

CommonBottomSheet takes its texts and callbacks from a Builder that setBuilder stores only in a field. When the system recreates the fragment after a configuration change or process death, it goes through the no-argument constructor, so builder is null. onViewCreated then carries on finding the title, message and button views, and the sheet shows the layout's default text with no callbacks attached. It is a question that cannot be answered.

Saving the builder's contents in arguments would not be enough, because the callbacks are lambdas tied to the old host and cannot be restored. So the honest behaviour is for a rebuilt sheet to go away. In onViewCreated, right after super, I check for a null builder, call dismissAllowingStateLoss (state may already be saved during restore), and return before touching any views or callbacks. The class and setBuilder comments need to say this instead of "keeps whatever the layout shows". A test should open the delete question on an address, recreate the activity, and assert that no CommonBottomSheet remains and that both addresses still exist.